The Maintainer handler has two problems. Every registered write leaks the copied buffer, because the copy is never released. When an exception arrives with no cause, the handler passes null to resendOrDisconnect, and a cause that is an Error or a plain Throwable fails the cast to Exception. Buffers should be freed, and every caught throwable should still lead to a resend or a disconnect.

On each registered write the handler copies the outgoing ByteBuf with copy(), reads its bytes into byteBank and then drops the copy. Copies are reference-counted, so every registered write probably leaks one buffer. Releasing the copy right after readBytes is enough, because the bytes are already in byteBank. The original msg belongs to the outbound pipeline and must stay untouched, so it is the copy I release and not the message.

In exceptionCaught the code casts cause.getCause() straight to Exception. If there is no wrapped cause, that passes null into resendOrDisconnect. If the wrapped cause is an Error or some other Throwable, the cast throws. I fall back to cause itself when getCause() is null, and I wrap anything that is not an Exception in a new Exception, so the signature of resendOrDisconnect can stay as it is. I still need to check how resendOrDisconnect uses its argument, for logging or type checks, because a wrapped cause looks different there.

Tests should pin down three things. A write leaves the copied buffer with refCnt 0. A bare exception with no cause, for example a ReadTimeoutException, reaches resendOrDisconnect as itself. An Error cause arrives wrapped instead of throwing.